When the login endpoint returns a body without a "loginResult" object, the LoginResponse accessors throw a NullPointerException instead of reporting failure. Callers should instead get a clean result: no tokens, no password-change flag, not successful, and the top-level error from the response.

Right now getAccessToken, getRefreshToken and isPasswordChangeRequired guard only against loginResult.data being null. They dereference loginResult itself unconditionally, as do isSuccess and getError. The doc comment even admits that a response missing "loginResult" throws. That probably happens on server-side errors, where the body carries only the top-level error that BaseResponse already models. So any caller checking isSuccess or reading the error crashes exactly when it needs to handle a failure.

I'll add a loginResult null check alongside the existing data check. The token getters return null and the password flag returns false, matching what a missing "data" already gives. isSuccess becomes false. getError falls back to super.getError() rather than null, so the top-level error is surfaced. I'll also rewrite the comment to describe the new behaviour. Tests should cover a body with no "loginResult" (not successful, null tokens, false flag, error equal to the top-level one), and a normal body, to confirm nothing changes there.